Several tests give the GL view its surface back after a resume, each in its own hand-written way. The offerwall test calls surfaceCreated and then surfaceChanged with the view's GL size, while GameTest only calls surfaceChanged with the display's size. These copies drift apart. A single shared way to restore the surface is wanted so that the tests stay consistent.

In the offerwall test, after `callActivityOnResume` and waiting for the GL view to get a parent again, I call `gl.surfaceCreated` and then `gl.surfaceChanged` with `PixelFormat.RGBA_8888` and `gl.getGLWidth()`/`getGLHeight()`. GameTest's `resume()` does something different. It pulls `gl_` by reflection and only calls `surfaceChanged`, using the display metrics' width and height. So two tests model "the device gives the surface back" in two ways. Fixing one does not fix the other.

I am moving this into a `Host.surface(game)` helper, which GameTest's `resume()` will also use. That keeps the device's behaviour defined in one place, which fits how other flows are going into `Host`, such as `tap`, `click` and `googlePlay`. The helper probably has to issue both the created and changed callbacks, because the offerwall path relies on created. Its size choice needs checking against both callers. The `PixelFormat` imports then become unused in both tests. After the change, the offerwall test should still wait for `onOfferwallEndNDK` and assert that `offerwall_` has no parent.